When a user types text that is not a number into one of the projective-mode parameter fields and leaves the screen, an uncaught exception is thrown while finishing. Malformed entries should be treated as 0.0, just as empty fields already are, so the screen closes cleanly. Switching the projection mode from the selection callback should also update the on-screen controls correctly for the newly chosen mode.

GetSpecialIndexData walks the GetNumsParamSpecialIndex fields for the current mode. Custom degree fields go through CommonFunction.getDecimalDegreeFromStrDegree, and all other fields go through Double.valueOf. Empty text already becomes 0.0. Any other unparseable text throws NumberFormatException, and its doc comment says the exception escapes through finish. I plan to wrap only the Double.valueOf call in a try/catch for NumberFormatException that adds 0.0. Validating input at the EditText level would also work, but it would not cover text that is already present or pasted in. Catching at the read point keeps the behaviour in line with the empty-field rule. I leave the degree path alone, since how getDecimalDegreeFromStrDegree handles bad input still needs a look. I also update the doc comment to describe the new behaviour.

In onEventMainThread, mCurrentSelectProjectiveModeIndex is currently overwritten before SetUIByProjectiveModeIndex runs. SetUIByProjectiveModeIndex probably still relies on the field holding the previous mode, for example to hide or reset the old controls. So I pass obj.getValue() straight in and assign the field afterwards. SetSpecialIndexData still receives the new index. Tests should check two things. First, a non-numeric plain field yields 0.0 in the returned list, at the same position an empty field would occupy. Second, switching modes through the event shows the right controls, without leftover widgets from the previous mode.